In CommentActivity, the back-press handling compares view visibility against the bare number 0, and comments exist only to explain what that number means. The visibility checks should read as the named View constant, and the comments should stop spelling out values. This keeps the logic readable and matches similar cleanups elsewhere in the app.

Right now onBackPressed checks face_gridView.getVisibility() == 0 and comment_add_lay.getVisibility() == 0. A comment explains that 0 is View.VISIBLE. Further down, a comment on the empty-content branch explains that a duration of 0 is Toast.LENGTH_SHORT, yet that branch already passes Toast.LENGTH_SHORT. The number and its explanation live apart, and the Toast note no longer matches the code. I'll compare against View.VISIBLE, since it is the constant the platform defines and has the same value. The back-press order stays the same: the emotion grid closes first, then the add panel, and the activity finishes otherwise. The comments keep only their intent, meaning the back-press order and the note that non-empty text opens the confirm dialog.

Nothing else in this class depends on the literal. The same cleanup is going into BrandAdapter, ProfileListFragment and OtherProfileActivity, so the code reads consistently. Behaviour doesn't change, so a test only needs to confirm that back hides the grid, then the add panel, and only then finishes the activity.